The click listeners for the recommended-app cells on the app detail screen are named AppDetailClickListener2 and AppDetailClickListener3, which say nothing about their purpose. They should be renamed after the left and right recommended-app cells they serve, so the detail screen code is easier to follow. Behaviour must not change.

In AppDetailActivity, each row of recommended apps puts the left cell (leftTow) and the right cell (rightTwo) on two listener classes. Both are built from the activity, a RecommendedApp, the current AppBean and a 1-based position: i * 2 + 1 for the left cell and i * 2 + 2 for the right. Their numbered names only mark order, so a reader has to open each class to learn which cell it handles. I am naming them RecommendedAppLeftClickListener and RecommendedAppRightClickListener. I am keeping two classes rather than merging them into one with a side flag, because that would change behaviour and is a separate decision.

The classes are package-private, but their own files will be renamed along with each class and its constructor. Each constructor keeps the same parameters. I will search the project for any other reference to the old names. No logic changes, so a test only needs to confirm that tapping the left and right cells of a row still passes positions 1 and 2 for row 0.